The seat sprite constructor still uses the old names of the host model and of the seat base class, while the rest of the table code now uses the renamed ones. Seat sprites need to build from a GameHost using the current names, so the player's name, level and state come out right.

Right now the TweenedSprite constructor passes paramGameHost.seat to the TurnTimerSeat constructor as the first argument. It then builds nameLabel from this.playerName and calls setUserInfo(paramGameHost.userInfo) and setStatus(paramGameHost.status). Elsewhere the code has moved on. TableStatus matches hosts by hostName, finds slots by playerName, and refreshes them through setState with a state field. So the first super argument should be the host's name, not a seat value, and the state setter should be setState.

I'll pass hostName to super and rename the label field to badge. I'll set the level from paramGameHost.level and the state from paramGameHost.status. I'm keeping the existing constructor and not adding a separate setup path, because TableStatus's abstract createSlot already takes a GameHost and returns a TweenedSprite. Subclasses that still touch nameLabel, setUserInfo or setStatus probably need the same renames, so I still need to check them. A test should build a seat from a GameHost and check three things: playerName equals the host's hostName, findByName finds the seat, and state equals the host's status.